The JingCai (guess/poll) JS actions and the feed caches each reach the local database through a different manager and record class. Reading a user's saved poll answers should go through the app's single shared database layer and its JingCai record type, so reads and writes stay consistent.

Right now ActionJingCaiRequest queries saved poll answers in a background task through RedPointAttachment.get(con) and reads them back as PollRecord objects. The sibling send action already writes JingCaiRecord objects using SQLSentenceCallbackForJingCai. The other guess actions and the feed cachers are moving onto DBManager.getInstance(context) from com.base.sqlite, with JingCaiRecord as the guess actions' record type. If this request path keeps the old accessor and record class, it could read through a different manager or map rows to a different type than the one the send path writes.

The fix is to swap the import and the call to DBManager.getInstance(con).query, keeping the same callback, null class argument and pollArray. I also need to change the list and loop types to JingCaiRecord. The JSON-like string building stays as it is: it still reads weiboId, pollId, questionId and answerId, and it still handles a null or empty list and null records. A test should save a record through the send action and check that the request returns it in the same {weibo_id="..",...} format.